The first step of the spare-parts inquiry has several problems. It sends the customer's name and email over plain http. If the reply comes back while the inquiry screen is in the background, the app either crashes or never moves on to the second step. A network error does nothing, so the user gets no feedback. On top of that, every tap creates a fresh request queue and never stops it. The first step should send its data over https, always reach the second step when the user returns, and tell the user to try again when the request fails.

Right now the click handler in InquiryFirstFragment posts to update_name.php over http. It builds a new Volley RequestQueue with Volley.newRequestQueue(getActivity()) on every submit and never stops it. When the reply is "successful", the listener calls getFragmentManager(), replaces the layout with InquirySecondFragment, and calls commit(). If the activity has already saved its state because the user left the screen, commit() throws. If the fragment has been detached, getFragmentManager() can return null. The error listener is empty, so a failure just leaves the user waiting.

I'll switch the URL to https. At the top of onResponse I'll return early when !isAdded(), because a detached fragment can't show a toast or do a transaction. The transaction will use commitAllowingStateLoss(). That lets a reply that lands after state is saved still put the second step in place, so it is there when the user comes back. Postponing the transaction until onResume would also work, but it means tracking pending state, and nothing meaningful is lost by dropping the saved state. The error listener will show the same "Please Try Again" toast, guarded by isAdded(). The queue becomes a field that is created lazily and reused, and onDestroy stops it. Stopping only halts the dispatcher threads, which is what leaks.

The second fragment has related fixes: an https inquiry URL, an isAdded() guard in its delayed handler, and resetting the variant adapter. The tests should check that a full inquiry no longer hits update_name.php or spare_parts_inquiry.php over plain http. They should also pause, stop and save state right after tapping next, wait for the make spinner to appear, resume, and confirm that choosing "Toyota" works.